On the activity detail screen, if the request succeeds but the response is null or lacks the expected keys, the parsing error is only printed and the user sees nothing. They should get the same failure toast shown when the request fails outright.

In the onGetResult callback of ActivitesDetailActivity, an errorCode of -1 already shows a toast through ToastUtil.showToast with the network-failure message. Any other errorCode leads into a try block that reads response.getJSONObject("response").getInt("status") and then calls handleByStatus(). If response is null or a key is missing, the exception goes to the catch, which only calls printStackTrace. The screen then stays silent, and the existing comment even says the user sees nothing in that case.

The smallest fix is to show the same toast, with the same escaped string, inside the catch. I'm keeping the two branches separate rather than merging them. Folding them together would mean restructuring the errorCode check, which the code doesn't need. The catch covers Exception, so it probably also catches anything thrown from handleByStatus(). That would now show the network message too, which is acceptable but worth knowing. I'll update the comment to match. A test should feed a null response and a response missing "status", and check that the toast appears once and handleByStatus is not reached.